Voice downloads in TtsDownloader misbehave in three ways. The referrer goes out under a misspelled header name, so the server never sees it. A failed HTTP response, such as an error page, gets saved as if it were a voice file and reported as a success. When the response length is unknown, the progress callback receives meaningless values. Downloads should send a proper Referer, report non-2xx responses as errors without saving anything, and stay quiet about progress when the total size is unknown.

Right now `download` builds the request with a header named "Referrer". The HTTP header is spelled "Referer", so the server gets no referrer at all. The enqueue callback then streams `response.body()` into a file under `savePath` no matter what the status code is, which means a 4xx or 5xx body ends up on disk as the voice file. Progress is computed as `sum * 1.0f / total * 100`, and `contentLength()` can return -1 when the length isn't known. In that case the value is nonsense, negative in fact, and it still goes to `onProgress`.

My fix is to rename the header to "Referer". Right after taking the body stream, I check `response.isSuccessful()` and throw an IOException that carries the HTTP code. That sends the failure down the existing catch path to onError, and the throw happens before the FileOutputStream is created, so nothing is written. The cleanup still needs a look to confirm it handles a null `fos`. For progress, I only call `onProgress` when `total > 0`, rather than inventing a fallback value. Tests should cover both fixes against a local server. One test checks that the server receives the "Referer" header. Another has the server return a non-200 status and checks that nothing plays and onError runs.